The IpLen10 service cannot handle a request, because the conversation path always throws a NullPointerException, which ends up wrapped in a ServiceException. Resetting the service also fails as soon as any application is registered. Requests should return the application's compressed response, and resetting should cleanly reset every registered application.

Right now the request method builds `parameterTabelle` from the Kai configuration items. It then throws a bare NullPointerException instead of using `application2`, so the catch block turns every call into a ServiceException and the method never returns a buffer. The fix is to call `application2.init(parameterTabelle)` inside the block where the parameters are collected, which is probably the first-use path for a new application. After that, run `application2.converse(abIn0)` on every call, keep the result in `returnBuffer`, and return `B2Utils.compress(returnBuffer)` once the try block ends. Init has to run only where the table is built, so an application that already exists is not re-initialised.

The reset method has the same stub. It checks `if (iterator.hasNext())`, takes one element and throws. I am making it a while loop that calls `reset()` on each AbstractApplication before `applicationTable.clear()`, all still synchronized on the class. Tests should check that a request returns the compressed converse output, and that reset with several applications resets each one and empties the table.